When the driver walks the services an app has started, it tries to resolve implicit service intents through the package manager. That path calls resolveService twice and adds complexity for a case that should not occur. Since Android 5, service intents must be explicit. The driver should simply rely on the intent's component.

The loop over getAllStartedServices currently computes the ComponentName in a nested ternary. It takes getComponent() when present. Otherwise it asks the package manager to resolveService, calling it once to null-check and again to pull getComponentInfo().getComponentName(). That is duplicated work and hard to read. It also exists only for implicit service intents, which Android 5+ rejects outright, so the fallback guards a case apps cannot legitimately hit. I'll take next.getComponent() directly and leave a short comment explaining why no resolution is attempted.

The existing guard already copes with the result. If cn is null, the intent is skipped, just as when resolution found nothing. Components from other packages are still filtered by the getPackageName comparison. The one behavioural difference is that an implicit intent which used to resolve to one of the app's own services is now silently skipped. A test should check two things: an explicit intent to the app's service is still started and printed, and an implicit intent is ignored without error.